GoalAndCourseModule is meant to give a course module together with its goal, but today it is just a plain data class that Room cannot load as a relation. DAO queries that return it can't fill the goal from the goals table. A course module should load with its matching goal, or null when none exists.

Right now GoalAndCourseModule holds a CourseModuleDbModel and a nullable GoalsModel with no Room annotations. Room has no way to know the module's columns sit on the row, or how to fetch the goal. The schema now keys course modules by courseKey, and the goals table carries a moduleKey column. So I embed the course module and declare a one-to-one relation from parent courseKey to entity moduleKey. The goal stays nullable, since a module with no goal row should come back with null rather than fail. This matches how GoalAndMasterClass links masterClassKey to masterClassKey.

I also need to confirm that GoalsModel actually maps the moduleKey column. The DAO method that returns this type probably needs @Transaction. If more than one goal row shares a moduleKey, only one will come back; that is worth a look. A test should insert a module with a goal and check that the goal is attached. It should also check that a module without a goal comes back with a null goal.